The fragment class that renders a single dataset page (map or graph list) is named DatasetsFragment2. That name says nothing about its role and is easily confused with DatasetsFragment, which hosts the pager. Give it a descriptive name so the dataset screens are easier to read and maintain.

DatasetsFragment2 binds AnalysisListBinding. Its companion create factory maps a DatasetsPageType to a fragment. For VIDEO it returns a DatasetVideoFragment. For any other type it builds a DatasetsFragment2 with the enum ordinal stored under "page". DatasetsPagerAdapter calls that factory from getItem, and DatasetsFragment builds its MAP/GRAPH(/VIDEO) lists from the nested enum. I'm renaming it to DatasetListFragment because what it shows is a list.

This is a pure rename with no behaviour change. The nested DatasetsPageType moves with its owner, so every qualified reference has to follow. That covers the adapter's constructor parameter and getItem, the view-type lists in DatasetsFragment, and the comment in create. The ordinal-based "page" argument and the VIDEO branch stay as they are. Other references, such as layouts, navigation graphs or tests, probably need a grep. No new test is needed beyond the project compiling and the pager still showing the same pages.